The bind result logging in BindViewModel casts the first entry of the response's mapping list to MappingList before reading its account. The cast is noise and pulls in an import used only for it. The logging should read cleanly, with unchanged behaviour.

When the bind response arrives, the view model checks that `getMappingLists()` is non-empty. It then logs the first element's `getAccount()` at DEBUG through the SDK logger. It wraps that element in an explicit `(MappingList)` cast. That cast is the only reason `com.brinoro.sdk.model.response.MappingList` is imported. The cast is only redundant if the list returned by `getMappingLists()` is typed with that element type. I should confirm that in the response model before dropping it. If the list turns out to be raw or typed as something else, the change won't compile there, and the model itself would need fixing instead.

Assuming the element type is right, I drop the cast and the now-unused import. The logging stays inside the `isEmpty()` guard, so an empty list still logs nothing and `get(0)` can't throw. Behaviour doesn't change, so no new test is needed. Compiling and checking that a non-empty response still logs the first account is enough.